Cached JSON lists such as banners, menus, notices, hotlines and promotions are parsed using a generic type-capture helper named `md`, imported from an unrelated offline-auth package. This coupling is unclear and fragile. Parsing should depend on the standard Gson type-capture mechanism, so the data layer stands on its own.

Today `BannerController`'s constructor builds its result type with an anonymous subclass of `md<JsonResultData<List<BannerData>>>` and calls `getType()`. The trailing braces keep the full generic argument so the JSON can be parsed into a typed list. `md` lives in `com.ixdario.uaf.offlineauth`, a package that appears to be about authentication, not JSON. What `md` really is stays unclear. Tying banner parsing to that package is the wrong dependency, because the data layer is Gson-based and Gson already offers `TypeToken` for exactly this pattern.

The fix is to swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form with the same generic argument. The same swap is needed everywhere `md` appears: `EWalletFragment`, `ServiceNoticeWidget`, the notice and cutoff fragments, `RightMenuFragment`, `BannerUtil`, `CustomerHotlineFragment`, `CreditcardOffersFragment` and any other callers. The other offline-auth imports, such as `AQuery`, stay as they are. A test should check that the captured `Type` still equals `JsonResultData<List<BannerData>>`, and that cached banner JSON still parses into the same list.